The PBES2 parameter handling in the key store still reads and writes PBES2/PBKDF2 structures through the old ASN.1 helper layer and the old OID table. The rest of the package is moving to a replacement codec and a new OID table, so this class now blocks retiring the old layer. I want it to decode and encode the same PBES2 AlgorithmIdentifier as today through the replacement. Key stores that were written before must still load, and newly written ones must stay readable by other PKCS #12 implementations.

The constructor that takes encoded bytes decodes "PBES2-params" with AsnBuilder and wraps the keyDerivationFunc child in an AlgorithmInfo. It then decodes that algorithm's parameters as "PBKDF2-Params" and hands them to Pkcs12Parameters under the field name "iterationCount". After that it reads an optional keyLength as an AsnInteger and an optional prf, whose algorithm name goes through instancePbkdfName. Last, it decodes the encryptionScheme parameters as an OCTET STRING to get the IV, and takes the cipher name from the scheme's algorithm name. encodeParams does the reverse. It nests AlgorithmIdentifiers for PBES2, PBKDF2 and the PRF (the PRF's parameters are NULL), and sets the encryption scheme's parameters to the IV as an OCTET STRING. cipherOidFor and prfOidFor turn names into entries of ObjectIdentifiers.

None of this logic is wrong. The issue is that it depends on AsnBuilder, AlgorithmInfo, AsnInteger, AsnOctetString, AsnTypes, AsnNullTypes and ObjectIdentifiers. Pkcs12Parameters is already moving to AsnCodec, IntegerValue, OctetStringValue and PkcsOid, and the new schema table defines PBES2-params and PBKDF2-Params with the field names this class already uses: keyDerivationFunc, encryptionScheme, salt, iterationCount, keyLength and prf. That means I can keep the by-name decoding and move each call to its counterpart: getChild becomes get, getValue becomes intValue, getAlgorithmName becomes getName, and the OID constants move to PkcsOid. I could put a thin adapter over the old API and leave this class alone. That would keep two ASN.1 layers alive, which is what I'm trying to get rid of, so I'm porting the class directly.

There are two spots where the name-based lookup doesn't fit. The IV and the PRF's NULL parameters are encoded and decoded by bare type, not by schema name. For those I'll use the codec's by-type entry points, decodeAs and encodeAs, with the OCTET STRING and NULL type instances. The schema table registers "Data" as OCTET STRING, but borrowing that name for an IV would be misleading.

I need to check a few behaviours. When keyLength or prf is absent, the fields should keep their defaults. An unrecognised PRF name should still leave PBKDF2WithSHA1, and instancePbkdfName should still match names exactly, ignoring case. The cipher name on decode now comes from the new table, where for example AES128_CBC is named "AES_128/CBC/PKCS5PADDING" and DES_EDE3_CBC uses PbeParameters.DES_EDE_CIPHER. I should confirm these match what the old AlgorithmInfo returned, because callers probably pass cipherName straight to a cipher lookup. cipherOidFor only matches case-sensitive "AES128"/"AES_128"-style prefixes and suffixes, or "DES_EDE" anywhere in the name, so it has to keep recognising those names when a decoded store is re-encoded. I also need to know how intValue behaves for out-of-range integers compared with the old getValue. The casts to IntegerValue and OctetStringValue fail on a wrong-typed field just as the old casts did. The schema doesn't support PBKDF2's otherSource salt choice, and that is left as it is.

Outside this class, the imports change. Pkcs12Parameters goes with it, including the rename of PKCS12_PBE_SHA1 to PKCS12_PBE. Other users of the old helpers still need a look before those classes can be deleted.

Tests should round-trip encodeParams through the byte constructor for each cipher family (AES 128, 192, 256 and DES-EDE) and each PRF (HMAC SHA1 through SHA512), checking salt, iteration count, IV, cipher name and PRF name. They should cover structures with and without keyLength and prf. They should also pin the exact encoded bytes for a fixed salt, count and IV, so the output stays identical to what older stores contain and older stores keep loading.